Calling setDisplay a second time, for example after the surface changes size, does not cleanly replace the earlier display settings. Frames then draw at a compounded or stale offset and scale. Separately, suspending drawing can race with a frame that begins just as the wait ends. Both should behave predictably: the latest setDisplay governs later frames, and suspension never overlaps an active frame.

Right now the display setup only does postTranslate and postScale on the existing `matrix`. It never resets it first, so a second call stacks its offset and scale on top of the first. There is a second problem. If a clip is saved when setDisplay runs, the later `canvas.restore()` from setClip would bring back the matrix saved with that clip and undo the new one. So I reset the matrix to identity before building it. If `clipSaved` is set, I restore that level now and clear the flag, so the next setClip saves a level that already holds the new matrix. The test should call setDisplay a second time with zero offset and scale 1.0, fill a rectangle in blue, and check that a pixel inside it, such as (20, 20), comes out blue on the posted surface.

In the suspend path, the code waits until `drawLocked` clears and only then sets `suspended`. A beginDraw can slip in between those two steps. Since beginDraw sets the flag under `LockHolder.lock`, I set `suspended` inside that same lock, and only if `drawLocked` is still clear. If it is not clear, I loop back and wait again. I still need to confirm that beginDraw checks `suspended` under that lock.